LoginPresenter builds its login and password-recovery requests on internal coroutine flow classes whose names are unclear: f0_2, k_2, j_2, and a static call h_2.r. It constructs those operator classes directly instead of going through the public kotlinx.coroutines Flow API. The code is hard to read and breaks whenever those internal names shift. The wanted outcome is that both requests are written against the public Flow type and its documented operators. Behaviour must not change: the same start, completion and result steps, the same error handling, and collection in the presenter scope.

Today doLogin takes the login flow from loginRepository and wraps it by constructing a k_2 from the LoginPresenter$doLogin$1 start action. It then constructs a j_2 from that flow and the $2 completion action. The result is handed to ErrorHandlingFlow with the $3 result action, then to ViewExtensions.catchErrors with the resultExceptionMapper and a LoginPresenterCallback, and finally to h_2.r together with scope. onForgotPasswordTextClicked builds the same chain around recoverPassword and ends in a LoginResultHandler. Nothing in these types says what they do. Judging by the local variable names onStart, onCompletion and startedFlow, they are probably onStart, onCompletion and launchIn.

The fix is to type the repository results as Flow and use the public extension functions from FlowKt: onStart(flow, action), onCompletion(flow, action) and launchIn(flow, scope). I keep the argument order straight. k_2 took the action first and the flow second, but FlowKt.onStart takes the receiver flow first. j_2 already took the flow first, and so does onCompletion.

I considered keeping the direct class construction and only renaming it. That would still bind the presenter to implementation classes rather than the documented operators. The extension-function form is what callers are meant to use, and it reads the same as the Kotlin source would.

The other presenters share this same pattern: AddressPickerPresenter, PaymentMethodPresenter, IdentifyPresenter and AddressListPresenter. They get the same treatment so the module is consistent, and further files probably need it too. ErrorHandlingFlow and ViewExtensions.catchErrors keep receiving the flow and arguments they received before: the resultExceptionMapper and the same callbacks. Whether their parameter types accept a plain Flow, and whether LoginRepositoryImpl's login and recoverPassword declare Flow as their return type, still needs a look. The unused f0_2 import goes, and Flow and FlowKt come in.

On edge cases, the ordering has to hold. The start action must run before the upstream collects, and the completion action must run after it ends or fails. Both also have to happen before errors reach catchErrors, since the chain nests completion inside ErrorHandlingFlow. launchIn returns a Job that these methods discard, just as the h_2.r result was discarded.

A test should drive doLogin with a fake repository flow that emits and then throws. It should assert that the start callback fires before any emission and that the completion callback fires. The failure should be delivered through the resultExceptionMapper and callback path, and everything should run in the presenter's scope. A matching test should cover onForgotPasswordTextClicked, and another should check that the analytics track call in doLogin still happens only when shouldTrack is set.